Re-initializing an object store drops two things. The isolated region comes back without the database connection and schema name that the manifest records for it, so the next manifest no longer finds them. The deployment data set is also never loaded into the re-created store. Running re-initialization should restore the region's connection and schema, import the data set, and keep working when run again and again.

Right now, when the isolated region is rebuilt, ObjectStoreReInit sets only the region number and the object store. Then it goes straight to the force-case-insensitive setting. IsolatedRegionInfo is constructed with databaseConnection and databaseSchemaName, but it throws both away, so there is nothing to apply. I keep those two values in IsolatedRegionInfo and add getters for them. Then I apply them to the region. The store resolves its connection by walking domain.get_DatabaseConnections() and matching on display name, and I do the same for the region so the two behave alike. If no connection matches, nothing is set on the region. The schema name is set straight from the manifest value.

The import call builds ImportDataset with no arguments, so it has no target store and no status. ImportDataset now takes both, so I pass devObjectStore and osriStatus. The test should check three things. First, two runs in a row both log success. Second, the region's connection display name and schema name match the manifest. Third, the seeded case folder and its document exist after the import.